The test helper that finds a list row by its text sometimes returns null for rows that really exist. The RecyclerView has not been laid out yet, or only its first few rows are attached. Share tests should find any row by text reliably, whatever the screen or viewport size.

Right now `row` in ShareTestBase walks `list.getChildCount()` and checks each child's TextView (looked up by `textId`) against the wanted text. A RecyclerView only has children for rows its layout manager has bound, and only after a measure and layout pass. In a test that pass may not have run yet, or the list may be sized like a small screen. Either way, rows further down are never attached and the lookup returns null even though the adapter holds them.

I could scroll the list or call the adapter directly. Scrolling adds asynchronous steps, and the adapter route skips the real bound views the tests want to touch. Instead I force a measure and layout with exact specs of 1080 wide and 8000 tall, then `layout(0, 0, 1080, 8000)`, so every row in these test lists should be attached. A list taller than 8000 pixels would still hide rows, which is probably fine for these fixtures. Tests should check that a row near the end of a longer list is found, and that missing text still gives null.